The end-to-end contacts test in MainActivityWebTest only checks that the posted script begins with the right extension and id and mentions "Ann Lee". It would still pass if the phone numbers or emails were dropped or wrongly escaped. It should pin the exact JSON payload delivered to the page.

Today the activity-level test picks a contact through FakeContactsProvider, idles the looper and reads lastEvaluatedJavascript. The assertion checks the prefix `window.postMessage({extension: "contacts", id: 4, data: ` and separately that "Ann Lee" appears somewhere. That is loose: a payload missing the second phone, the email array, or one that isn't quoted as a JS string literal would still satisfy it. The unit test in ContactsExtensionTest, postsThePickedContact, already checks the exact quoted JSON, but only with `contains`. It duplicates what the activity test covers, so I'm folding that stricter check into the activity test and removing the duplicate, along with its now-unused imports.

I'll build the expected object string, `{"name":"Ann Lee","phone":["555-0101","555-0202"],"email":["ann@example.com"]}`, and pass it through JSONObject.quote. That way the expectation matches the escaping used when the data goes into postMessage as a string argument. I then assert the script starts with the full prefix plus that quoted payload. The assertion fixes the key order and the order of the phone values. If the serializer ever reorders them the test breaks, which is acceptable for this fixed fake contact. I'm leaving whatever follows the data argument unchecked.